When a tenant's finance import holds a quarterly row (such as 2024-Q1) next to monthly rows for months in that same quarter, the Calder baseline analysis counts those months twice. The revenue, direct cost, opex, burn and runway it reports are then wrong, and nothing says so. The analysis should treat these figures as unknown, name the overlapping quarters in the reason, and not compute them. Separately, a runway the analysis can compute is never kept anywhere, so an executive has nothing to cite. It should be recorded as an inference tied to the analysis trace.

The baseline analysis collects the period of every transaction into a set. The `monthly` helper then marks a domain unknown only when the rows are in several currencies or when that domain has no rows. Otherwise it turns the matching rows into a monthly figure. Burn is built from revenue, direct costs and opex once all three are known, and `runway` divides cash by burn. None of this looks at the granularity of the periods. A quarter row such as 2024-Q1 sitting next to 2024-02 adds the same money into the totals a second time, and every figure that follows inherits the double count. The fix belongs before any figure is computed, and the analysis should decline rather than guess.

I plan to find overlapping quarters once, up front. I keep the periods that match a `\d{4}-Q[1-4]` pattern. For each one I check whether some other period maps to it under a small `quarterOf` helper, which parses `YYYY-MM` and gives `YYYY-Qn` with n = (month - 1) / 3 + 1. If any quarter overlaps, I build one reason that lists the sorted quarters. That reason then takes precedence: `monthly` returns unknown with it before the currency check, burn becomes unknown under RUNWAY with it, and `runway` checks it first. I considered deduplicating instead, for example dropping the quarter rows or spreading them over the months. The rows do not say which side is authoritative, though, and an honest unknown fits how this service already handles mixed currencies. A quarter with no monthly rows, or months with no quarter row, still goes through the normal path. So does a malformed period, because `quarterOf` returns null for anything that does not parse.

Persistence also changes. Today unknowns are registered with `source = traceId`. The fact service now takes a separate `traceId`, and when one is given it uses that as the evidence. I will pass a stable `SOURCE` constant, "calder-baseline-analysis", as the source and the trace id as the trace, so facts can be grouped by analysis and still point to the run that made them. When runway has a value I also call `registerDerived` under RUNWAY with a claim "Runway of N months at the imported burn". It is recorded as INFERRED, not verified, so an executive recommendation can cite it as an inference. Both writes stay behind `persistFacts`.

One edge case needs care. Although the overlap reason repeats across domains, the existing `distinct()` on the (domain, reason) pairs removes only identical pairs, so the reason is kept once for each domain. RUNWAY is flagged by both burn and runway with the same pair, so it collapses to one entry. The scenario runway probably goes through `runway` as well, so it is covered by the same early return. That is worth checking against the scenario code.

Tests should cover the following. A 2024-Q1 row together with a 2024-02 row makes revenue, direct costs, opex, burn and runway all unknown, with the reason naming the quarter. A quarter alone, or months from a different quarter, still produces figures. With persistence on, unknowns carry the constant source and the trace id as evidence. A computable runway is stored as an INFERRED RUNWAY fact whose evidence is the trace id, and no such fact is stored when runway is unknown.